The workplace detail screen in settings no longer lines up with the shared core classes it depends on. Several members it reads have been renamed: the category lookup on the application object, the category node's fields, the location extra's text fields, the header button's text accessor, the current user's title field and the close-box click handler. The screen needs to follow those names so that picking a category, showing a workplace's title and address, the header title, the save button state, deleting and uploading all behave exactly as before. Nothing a user sees should change.

This screen uses the category node in two roles. One number is the value written into an hour field, and another decides which field gets it. Today the node's `level` is the value and its `order` picks the slot: `order` 1 writes `level` into `location.startHour`, `order` 2 writes it into `endHour`, and any other order leaves them alone. The same pair is copied into `selectedCategory` from the category looked up with `getCategoryMap()` and `buildKey(startHour, endHour)`. In the non-header path it is sent to the server with `startHour = level` and `endHour = order`. The core classes now call these `id` (the value) and `level` (the selector), and the map accessor is `getKeyedItems()`. ActivityLocation_2_add and ActivityNoticeEdit are moving from `Category` to `LocalizedNode` in the same way, for example calling `setCategoryIcon(category.id, ...)`.

The risk is that `level` keeps its name but changes meaning. A blind rename would quietly turn the old value field into the selector. So I rename by role. Wherever the code compared `order` to 1 or 2, it now compares `level`. Wherever it read `level` as the stored value, it now reads `id`. The constructor copy, the `onActivityResult` branch, the upload fallback and `saveFormToLocation` all follow this mapping. The comments get the same role-based wording, including the doc example: id 7 with level 2 gives startHour 0 and endHour 7, which becomes mode 2, code 7. The note that the call passes the selector before the value also stays true.

The location extra has the same kind of shift. What the code calls `extra.address` is really the workplace's name. It fills `titleText`, the read-only name field and the first text argument to `registerLocation`, and `saveFormToLocation` overwrites it from the name field. What it calls `extra.phone` is the street address, passed to `AttendanceStateFormatter.formatNameWithNote` and sent as the second text argument. The renamed fields are `title` and `address`. I map old `address` to `title` and old `phone` to `address`, and I keep the argument positions in `registerLocation` unchanged so the server receives the same data in the same slots.

The remaining renames are mechanical. The header button's `getLabel()` becomes `getText()` in `updateSaveButton`, matching the sibling activities. The current user's `title` becomes `title3` for the non-category header text. The close box's click handler moves from `WorkingPlaceDeleteListener` to `ViewHolder`, constructed with this activity just as before, and the old import goes away. I still want to confirm that `ViewHolder` really starts the same delete flow, since its name doesn't suggest that.

Everything else stays the same on purpose. The `buildKey` lookups are still repeated at each use instead of cached. The `"" +` prefixes stay, so a null field still shows as the text "null". The `-1` defaults and the unmodifiable-suffix logic for locations that have hours set also stay. The point is to change names and nothing else, so a reviewer can check each touched line against the role mapping without also having to judge a behaviour change.

Tests should pin down the role mapping. A picked category with level 1 and id 5 should set startHour to 5. Level 2 should set endHour. Any other level should leave both hours at 0 in `saveFormToLocation`. For an existing location, the upload should carry the category's level and id in that order. The title text should show `extra.title`, and the address line should be built from `extra.address`. Saving the form should write the name field into `extra.title` and the second field into `label`. The save button should keep its current text when switching between enabled and disabled.